The profile-settings block with the "I have a bicycle" checkbox no longer matches the current courier model and shared base utilities. The other profile-settings fragments are being moved to the same APIs, so this one needs to build and behave as before. The block should appear only when the courier has the hasBicycle requisite and a walking transport type. It should stay hidden when the type is unknown. The checkbox should show the stored value without sending a request. Toggling it should save the requisite behind a "please wait" progress indicator, with the usual error alert on failure.

This fragment reads the courier model through accessor methods: hasRequisite, getTransportType and isBicycleAvailable. The neighbouring profile-settings fragments now use the model's properties instead, namely the requisites list, courierTransportType and fields such as vehicles. So I rewrite the checks to match. Presence becomes requisites.any matching CommonRequisites.hasBicycle.key. The walk check becomes courierTransportType?.isWalkType() with the elvis fallback to false. In Kotlin the elvis binds tighter than &&, so a null type still hides the block. The checkbox state comes from hasBicycle. I keep the listener-detach pattern around the programmatic assignment so a model update never fires a save.

The save path also relies on old base helpers. LoadingTransformer gives way to ProgressTransformer, the same helper the transport-type fragment already uses. I give it an explicit Unit type argument, because the stream's element type is probably not inferable through compose otherwise. The main-thread scheduler is reached through Schedulers.getMainThreadScheduler(). Instead of wrapping the whole chain in a disposeOnStop(...) call, I call disposeOnStop() on the Disposable that subscribe returns. I still need to confirm that the base fragment exposes it as an extension in that form. I pass the arguments to setBooleanRequisite positionally, not with the requisite/isChecked names. Its current signature still needs a look to confirm that CommonRequisites.hasBicycle and the boolean are the parameter order. On error, the DAlertDialog with error_unknown and the Logger.error call stay as they are.

Tests should pin the visibility table: requisite present with walk type shows the block, requisite absent hides it, and a null or non-walking type hides it. They should also check that a wrapper update sets the checkbox without calling setBooleanRequisite. A user toggle should call it with hasBicycle and the new value. A failing call should show the alert.